Each time GaoDeSdk asks for a position, it creates a new AMapLocationClient held only in a local variable. Earlier clients are never released, so they pile up and may keep running and calling the listener. Repeated location requests should leave only one active client.

Right now getPositioning() creates an AMapLocationClient on the application context, sets mLocationListener on it, configures an AMapLocationClientOption and starts it, all through a local variable. When the method returns, nothing refers to the client any more, so GaoDeSdk can never stop or destroy it. Calling getPositioning() again probably leaves the old client alive next to the new one. The listener could then fire more than once per update, and the native location resources are never freed.

My fix is to store the client in a field, mLocationClient, and have getPositioning() call onDestroy() on any existing client before it builds a new one. I prefer this to reusing a single client, because reuse would mean checking whether the options or listener changed between calls. Recreating the client keeps the current setup code as it is. The first call has nothing to destroy, so the null check covers it.

Whether anything else should release the last client, such as an activity-teardown path, still needs a look. A test should pin down two things: after two calls only one client is live, and the listener fires once per location result.